In the ranking reward dialog, the level image is loaded through a chain of unclear method names and an `ImageLoadStrategy.DEFAULT` option that are hard to follow. It should use plain Glide options: show `ic_passed_level` while loading and on failure, and cache the image on disk.

Right now `RankingRewardDialog` builds its Glide request from `missionImage` with three calls whose names (`iI1i丨I`, `L丨1丨1丨I`, `l丨Li1LL`) say nothing about what they do. Two of them take `R.drawable.ic_passed_level`, so they are probably the placeholder and the error drawable. The third takes `ImageLoadStrategy.DEFAULT` from the `imageload` package, and what that strategy means is unclear. I will switch to Glide's own `placeholder`, `error` and `diskCacheStrategy`. I am choosing `DiskCacheStrategy.ALL` instead of keeping the custom constant so the caching behaviour is explicit. The `imageload` import then goes away.

The same pattern appears in `QuitMidwayDialog`, `CompetitiveRewardDialog`, `CompetitiveFragment`, `PassedLevelNoticeDialog`, `LevelStartDialog`, `ProductPreviewFragment` and `ExplanationPopItemAdapter`. I am rewriting those the same way so every call site matches, and other callers still need a look. One edge case is an empty or null `missionImage`. I expect Glide to fall back to the error drawable there, which is `ic_passed_level`. A test should check that a failing or missing URL still leaves `ivLevel` showing `ic_passed_level`.